The ad listener classes are hard to read. Constructor parameters carry cryptic short names like kua, and callbacks build local strings from the incoming message that are never used. The code should read clearly, do nothing that serves no purpose, and keep the current behaviour.

In KuAdListener the constructor takes KuAd kua and assigns it to the kuAd field. onReceiveAd and onFailedReceiveAd each build a string from the message, but nothing reads it. They only notify kuAd.listener: onReceivedAd with kuBanner on success, followed by attachTouchListeners, and onFailedToReceiveAd on failure. I'll name the parameter kuAd and assign this.kuAd = kuAd, and delete both dead strings. The failure message is still dropped, so I'm rewording the comment in onFailedReceiveAd. It should say plainly that the message is not passed on, rather than refer to a local string that no longer exists.

The same clean-up applies to the sibling listeners (touch, key, Hodo, banner and show listeners). Control flow and null checks must stay as they are. Nothing observable changes, so there is no new test to write. The existing callback behaviour should still hold: the listener is notified on success and on failure, and touch listeners are still attached after an ad is received.